The print functions in this class return a `result` value, but the Ballerina print functions they back produce no value. This mismatch makes the Java side disagree with how callers and the runtime expect a nil-returning function to look. Every print entry point should return nothing, both on the normal path and when it resumes after yielding. The visible output should stay the same, and the strand's resume handling should keep working.

Each method in this class runs a small resumable state machine driven by `$strand.resumeIndex`. On first entry it does the printing work. If the strand yields, it bumps `resumeIndex` and sets `exit`. When the method is re-entered at the later index (case 1 or case 2, depending on the method), it returns `result`. The final fall-through also returns `result`. Nothing meaningful is ever placed in `result`; it is only there so the methods have something to return. That is probably the wrong shape for functions that are nil-returning on the Ballerina side. I could keep a value return type and return null. That would still leave the Java signature advertising a value, and the dispatching code would have to ignore it.

I would rather make every method return void and turn each `return result;` into a bare `return;`. That covers both the resume case and the trailing return, in all six methods. The method signatures elsewhere in the file must change to void, and the now-unused `result` local should probably go. Whatever invokes these methods, such as the generated call sites or the function registration in other files, needs to stop reading a return value, and that still needs a look. A test should call each print variant from a program, check that the output is unchanged, and exercise the yield-and-resume path so re-entry still exits cleanly.